The simple list adapters each carry the same boilerplate. LayoutItemAdapter, like its siblings, keeps its own item list, counts items, inflates one fixed row layout and looks up the title view in its holder. These copies drift apart and make every new adapter longer than it needs to be. I want these adapters to share that common behaviour and keep only what is specific to them, with no change to what users see or tap.

Today LayoutItemAdapter extends RecyclerView.Adapter directly. It stores a public items list, returns its size from getItemCount, and in onCreateViewHolder inflates R.layout.item_layout_action through LayoutInflater. Its ViewHolder finds R.id.title into titleView and also wraps the view in an ItemBinding. ExamSpecialAdapter, LiveVideoAdapter and FragmentHolder repeat the same item storage, count, inflation and title lookup almost line for line. The only things that differ are the layout id and the holder type.

Those other adapters are moving onto a shared ItemListAdapter base. It takes the items and a layout id, keeps the items in a public items field, and makes getItemCount and onCreateViewHolder final. It asks the subclass for a holder through createHolder(View). Its TitleHolder does the R.id.title lookup. A template method that passes the layout id to the constructor fits better than a base that inflates by view type, because each adapter has exactly one row layout. LayoutItemAdapter follows the same pattern. It passes R.layout.item_layout_action to super and returns new ViewHolder(view) from createHolder. Its holder extends TitleHolder and keeps only binding.

The items field stays public on the base, and titleView keeps its name, so bind code and any outside readers should still compile, though callers of items probably deserve a quick check. onBindViewHolder and the ClickRouter kind 19 wiring stay as they are. A test should confirm that the row still inflates item_layout_action, that the count matches the list, and that tapping the title still clicks the layout and reports the item.